MainActivity's start-up tests cover only the very first launch, where the tour greets the user. Nothing checks a later launch. There, the app should reuse the content it already stored instead of downloading items again. It should skip the tour, show the category picker, and reach the ready state where in-app messages are no longer held back. Add coverage for that path.

The existing test drives a first start through the `AppStart` helper. It waits for the splash to go and for `erics_speech_bubble` to appear, then checks the welcome title. A second launch on the same installation is never exercised. So a regression there would go unnoticed: refetching `/items` from the `ContentServer` stub, replaying the tour, or never finishing start-up. I'll add a test that launches once, waits for the tour so the first run has fully stored its content, and records how many requests the server has seen. Then it launches again through the same `start`.

For the second launch, "ready" needs a concrete signal. I'll wait until the activity's `isStartingUp` is false and `Notificare.inAppMessaging().hasMessagesSuppressed` is false. Probably in-app messages are suppressed during start-up and released once it ends, so this waits on the real end of start-up rather than a timing guess. That needs the Notificare imports. The assertions should pin three things. `categories_spinner` is shown, the speech bubble is not, and no request after the recorded count contains `/items`.